Many screens declare a throwaway local for a layout manager or an Intent, then use it once on the very next line. This is noise when reading the code. I want these one-shot temporaries inlined across the activities and fragments, with no change in behaviour.

In MoodRecommendedActivity the setup code builds a GridLayoutManager with two columns into a local named gridLayoutManager. It hands that local straight to listCategoriesRecommended and never uses it again. goMoodHistory does the same with an Intent for MoodHistoryActivity before calling startActivity. The locals carry no meaning beyond the constructor call, so I'll pass the new objects inline. The same pattern appears in MoodSituationActivity, the tag preference screens, SplashScreenActivity and others, so I'm making the same sweep across them.

I'm keeping each constructor argument exactly as it is. That means getApplicationContext() with span count 2 here, and each call stays where it was, so nothing about ordering or side effects changes. Before inlining any local, I check it isn't read again later, for example to call scrollToPosition. There's nothing new to test. The screens should just build and behave the same, with the grid still two columns and the history button still opening MoodHistoryActivity.